The reply-merging code in ShowDetailStaggeredGridFragment, when a real reply replaces its placeholder, has an extra empty/non-empty branch whose two arms both end by appending the reply. Simplify it to one straightforward path so it is easier to read and matches the similar handling in other comment screens, with no change in behaviour.

At present, once `parent.replyList` is sure to exist, the code checks whether it is empty. If it is not empty, it looks for an item whose `unRealCid` matches the incoming reply. On a match it replaces that item, logs the event, updates the adapter and returns. With no match it appends. If the list is empty it just appends. The empty case is only the loop running zero times followed by the append, so the branch is redundant. I'll flatten it into one loop and then the append. The early return on a match is kept, so `logCommentEvent` and `updateUnRealCommentItem` still fire only on replacement, as they do now.

TradeDynamicDetailFragment has the same redundant empty check in its reply handling. I'm flattening it there as well, keeping its `isFound` flag. A test should pin down three cases: an empty list gets the reply appended; a list with a matching `unRealCid` has that item replaced in place with nothing appended; a non-empty list without a match gets the reply appended at the end.